Tooltips and popups in the client window stay open when the user presses Escape, so keyboard users have no quick way to dismiss them. Any tooltip or popup in the window should close on Escape, matching how desktop apps usually behave.

This file holds the small platform helpers, such as the scrollbar wrappers around rememberScrollbarAdapter, and nothing here knows about key events. I want a window-wide signal for Escape that tooltips and popups can subscribe to without every one installing its own key handler. A SharedFlow<Unit> exposed through a staticCompositionLocalOf suits this. It is an event stream rather than state, so a popup only reacts to presses that happen while it is collecting, and a static local fits because the provided flow is remembered once at the root and never swapped. The default value is a bare MutableSharedFlow, so code composed outside the provider compiles and runs but never receives an Escape event.

ClientViewLayout provides the real flow with extraBufferCapacity = 1, so tryEmit from onPreviewKeyEvent can hold one press when collectors are slow, though a further press while that one is still pending is dropped. It returns false so that Escape still reaches the focused element. The tooltip and popup code still needs to collect the flow, and that has to be checked. A test should confirm that an Escape KeyDown closes an open popup and that KeyUp does not trigger it.